In the audit progress view, the grey color for steps that are not yet complete sits in a constant named TODO. IDEs and code scanners treat that word as a to-do marker, so this working code keeps showing up as open work and clutters those lists. The constant should get a name that describes the not-yet-done state, with rendering unchanged.

AuditProgressView keeps two ARGB color constants. DONE is 0xFFFF2857 and the one called TODO is 0xFFCCCCCC. onDraw picks between them in three places: the connector line on the left when the step is not the first, the connector line on the right when it is not the last, and the step circle. Each choice depends on isCurrentComplete or isNextComplete. The name TODO is accurate, but tooling reads it as a task comment, so I'll rename it to PENDING. That pairs with DONE and avoids the marker word. I considered going further and naming both constants by their colors. I'm not doing that, because the state names already say what each color means, and a rename should not change how the code reads elsewhere.

The constant is private static final, so every use is inside this class. Those three setColor calls are the only references, and I'll update all of them. No other file needs to change. The color value and the drawing conditions stay exactly the same. The 0xFF333333 text color is a separate literal and I'm leaving it alone. There is no new behavior for a test to pin down. Compiling the class and checking that incomplete steps still draw grey is enough.